The PDF viewer (PdfActivity, opened with the file name in the "pdf_name" extra) renders report pages with Android's built-in PdfRenderer. Under Robolectric that renderer cannot get past its constructor, because it needs pdfium and libcore's file-descriptor handling. As a result, no test can check what the viewer actually shows. Today the only assertion is that the activity reaches the renderer and crashes there. The viewer should render every page of the written report as a screen-wide image in the page's proportions, in a way the JVM tests can check: one image per page, dark text on white.

Today showPages opens pdf_file through ParcelFileDescriptor and hands it to PdfRenderer. For each page it creates an ARGB_8888 bitmap of screen width, with height scaled from page.getHeight()/page.getWidth(). It erases the bitmap to white, since a PDF page has no background, renders into it, and adds an ImageView per page to laypages. An IOException logs the error and shows txt_no_data_available.

The cause of the problem is the platform renderer itself. I can't shadow it usefully in Robolectric. The existing test is reduced to asserting that a Throwable comes from PdfRenderer's constructor, which proves nothing about output. Rather than keep working around that, I'm switching to PDFBox (pdfbox-android), which is pure Java and renders through Bitmap and Canvas. Under Robolectric's NATIVE graphics mode that gives real pixels.

The code becomes: call PDFBoxResourceLoader.init with the application context, load a PDDocument from pdf_file, and wrap it in a PDFRenderer. For each of getNumberOfPages() pages, call renderImage(i, scale), where scale is screen width divided by that page's crop box width, so the bitmap comes out roughly screen-wide and keeps its proportions. Then close the document. The ImageView setup and the IOException handling stay as they are, so a missing file still shows the no-data message. The Color and PdfRenderer imports go away, and so does the eraseColor call. I expect PDFBox to paint its own white page background, and the test should confirm that rather than me assuming it. One edge is rounding: width over a float crop width can land one pixel off, and the test compares the bitmap width to widthPixels exactly. The dependency also has to be added to the build, which still needs a look in the Gradle files.

The test, run under GraphicsMode NATIVE, should build the viewer with the report intent and check the title. It should compare laypages' child count with the page count iText's PdfReader reads from the same file, and check that the first page bitmap's width equals the display width. It should also count dark and white pixels to confirm that text really drew on a white page. The missing-file case should keep asserting the failure message.